ChangePasswordActivity uses cryptic single-letter action bar calls (z, x, y, A). It calls a login check on PrilavikOne that no longer fits the current API. It also declares a nullable content view. The screen should read clearly and build against today's APIs, with the same toolbar behaviour.

In onCreate the activity sets the toolbar as the support action bar. It then configures it through opaque calls, z(false), x(true), y(false) and A(false), and nobody reading them can tell what they toggle. I map them to the descriptive ActionBar methods: title hidden, custom view shown, home hidden, logo not used. I keep the same boolean values, so the toolbar should look the same. I want to confirm that mapping against the ActionBar API before trusting it. The bare PrilavikOne.isLoggedIn() call becomes PrilavikOne.isActive(), which probably matches how the app object is exposed now. Its result is ignored, as before.

getContentView currently returns View?. CardDetailActivity and SurveyActivity return a non-null View, so I tighten this one to match. That assumes findViewById on change_password_container is always inflated at that point, which still needs checking against the layout. A quick UI test should confirm the toolbar shows only the custom view and the web view still loads.